The login and PIN tests only check that a refused request comes back as an error with code 400. Any 400 passes, whatever the reason. The server's refusals carry a message that users see, such as "Wrong PIN or password", "Wrong PIN" or "The PINs do not match". Nothing checks that this message reaches the error the data layer returns. The tests should assert on that message text for each refusal: a wrong login credential, a PIN for the wrong profile, mismatched PINs, and a PIN used after delinking. A regression that drops or replaces the server's wording should then fail.

Today the wrong-credential login, the EVD PIN check, the mismatched set-PIN request and the post-delink PIN check all cast the result to DataResult.Error and compare errorData.code to 400. That proves only that the call failed with a client error. A data store that swallowed the server's message and put in a generic string would still pass. The UI tests elsewhere now look for the server's wording on screen: LoginStartTest waits for "Wrong PIN or password", and CredentialSettingsTest checks "Wrong PIN" after a refused change. The data-layer tests should pin the same thing at the point where the message is produced.

So I am replacing each code comparison with a comparison on errorData.message, using the exact text the test server sends for that refusal. The wrong login gets "Wrong PIN or password". The wrong-profile verify and the verify after delink both get "Wrong PIN", since both are refusals of a PIN by the verify endpoint. The mismatched set-PIN gets "The PINs do not match". I am not keeping the code check next to the message check. The message is the stricter claim, and whether the server's refusals still arrive as 400 is probably not something these tests need to fix in place.

One thing still needs a look. These strings have to match what the test server actually returns, and no localisation step can rewrite them first. The stores are built with session.lingual, so it is worth confirming that it passes server messages through unchanged. The successful paths stay as they are: the correct login, the AM PIN accepted, the matching set-PIN and the delink. Each refusal now checks that the user would see the server's exact reason.